The nickname registration screen builds its permission helper from a class whose name, com.b.b.b, is unclear, while the presenters it calls are moving to the named RxPermissions API. The avatar dialog's camera and album actions should build the helper the presenter now expects, so that the screen keeps compiling and keeps requesting permissions.

Today, the camera and album listeners on EditHeaderDialog in RegNickNameActivity each create a new com.b.b.b from the activity and hand it to the presenter. ProfilePresenter and HomePresenter are moving their permission methods to take com.tbruyelle.rxpermissions2.RxPermissions and to call its request method instead of the unclear c. Once that happens, passing com.b.b.b from this activity no longer matches those signatures, so the construction here has to change with them. The fix is to construct RxPermissions with the same activity argument at both call sites. I am using the fully qualified name, as the current code does, so no import change is needed here.

Other places that still build com.b.b.b, such as wherever HomePresenter.requestPermissions is called, need a look so they move in the same step. The .j calls chained in the presenters are unclear and also need checking against the library's API. A test should confirm that the screen compiles against the new presenter signatures, and that tapping camera or album in the header dialog still triggers a runtime permission request.